HueResetDialog extends a base class imported as android.support.v4.a.l and overrides methods named a and c, calling n() wherever it needs a context. These short names are unclear and do not match the support library's public dialog-fragment API, so the class is hard to read and maintain. It should extend the support library's DialogFragment through its standard lifecycle methods, with the same behaviour: the host activity is still bound as its ResetListener, and the reset dialog is still built the same way.

Today the dialog attaches by overriding a(Activity), where it casts the activity to ResetListener inside a try that catches ClassCastException. It builds its UI in c(Bundle), which creates an error Toast, clears result, inflates lyt_zw_learningmode_dialog, wires the message view, progress bar, spinner and stop button (with StartStopClickListener2), and builds an AlertDialog with the title and layout. Every context lookup goes through n(). Because these are @Override methods, they only compile against a base class that exposes exactly those short names. Nobody reading the file can tell that a is the attach callback or c is the dialog factory.

I am switching the base class to android.support.v4.app.DialogFragment. I am renaming a to onAttach, c to onCreateDialog, and n() to getActivity(). I keep the bodies otherwise untouched, so the listener cast, the clearing of result before each new dialog, and the builder setup all stay as they are. I could add a thin local subclass that maps the short names onto the real ones, but that would just hide the same confusion behind one more layer. I keep the onAttach(Activity) signature rather than a Context variant, because the existing cast to ResetListener works on the activity and this keeps the behaviour the same.

The same pattern appears in FirmwareUpdateDialog, LearningModeDialog, BatteryDialogFragment and DeviceNameDialog, and I am converting them together so the project builds against one API. In those files a(int) becomes getString, o() becomes getResources(), and g(Bundle) becomes setArguments. Parts of this file outside the attach and create-dialog methods still need a look for any other short-named base-class calls. A test should check two things. First, attaching to an activity that implements ResetListener sets the listener, while a non-implementing host goes through the ClassCastException branch. Second, onCreateDialog returns a dialog with the configured title and layout, resets result to null, and wires the stop button.